The retry interceptor makes one more attempt than configured: with the default of 3 retries it calls the server up to five times and sleeps about 4 s. When every attempt throws, it returns null instead of an error, which callers cannot handle sensibly. Failed responses are also left open before the next try. It should retry exactly the configured number of times, release each discarded response, and surface the last I/O error when the final attempt fails.

Today intercept goes through proceedSafely, which, judging by the closing comment, swallows the IOException and yields null. The loop then continues while i <= maxRetries, so a maxRetries of 3 gives four retries and five calls, and a value of 0 still retries once. Each retry overwrites response without closing the previous unsuccessful one, so its body is probably never released. If the last attempt threw, the method hands null back up the chain, which drops the real cause and likely leads to a confusing failure further up.

I will call chain.proceed directly in a try/catch and remember the exception in a local failure, clearing it whenever an attempt returns a response. The bound becomes i < maxRetries, so 3 means three retries and four calls, and zero or negative disables retrying. Before sleeping I close any non-null response I am about to discard. At the end I rethrow failure if the final attempt threw, otherwise return the last response, which may still be unsuccessful and is left open for the caller. The interrupt handling stays as it is. proceedSafely may end up unused and needs a look. Tests should pin the call count for 0 and 3, check that discarded responses are closed, check that the last exception is rethrown, and check that a success after an earlier exception is returned.